The draw countdown on the reveal list shows the wrong start time. Any remainder of an hour or more wraps, so the hours are dropped, and the value can also depend on the device's time zone. The clock should start from the true whole minutes and seconds left, for any zone.

In JieXiaoAdapter, a positive timeLong is passed to formatData("mm:ss", ...). That formats the duration as a clock time in the default zone. Only the minute and second fields survive, so anything past an hour wraps back into 0–59 minutes. A zone offset that is not a whole number of hours would probably also shift the minutes, though I still need to check formatData itself. The string is then split on ":" and parsed into TimeClock.setData. Because that split-and-parse step stays, the simplest fix is to build the string arithmetically: timeLong / 60000 for minutes and timeLong / 1000 % 60 for seconds. The result has no zero padding ("2:5"), which Integer.parseInt accepts.

The same formatData pattern feeds TimeClock in GoodsInformActivity and in the three slots of YunGouFragment, so each of them needs the same replacement. Tests should pin 125000 ms to setData(2, 5) and a value of an hour or more, such as 3,725,000 ms, to setData(62, 5). The result should not change with the default zone.